When the coroutine running the reCAPTCHA client setup is cancelled, for example because the activity is closing, the cancellation is swallowed as if it were an ordinary error and gets logged to Crashlytics. Cancellation should propagate normally, and only real setup failures should be logged.

Today `initializeRecaptchaClient` wraps the client setup in a try block with a single `catch (exception: Exception)`. That handler logs through `ErrorLogger2.logError` when `isCrashlyticsEnabled()` is true and does not rethrow. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-setup, for instance during the `withContext` switch, the handler catches the cancellation. The coroutine then carries on past the try block as if nothing happened, and Crashlytics records a cancellation that is not a real failure.

I am adding a more specific `catch` for `kotlinx.coroutines.CancellationException` ahead of the general one that simply rethrows. The existing behaviour for every other exception stays unchanged, and I am updating the comment to say "other exceptions". This is simpler than catching narrower types or checking `isActive` inside the handler, and it keeps cooperative cancellation intact. A test should cancel the scope while setup is running and assert two things: the coroutine ends cancelled, and the logger is never called. It should also check that a non-cancellation exception is still logged and not rethrown.